The JSON converter types are inconsistent. The animator converter still declares the old deserializer interface, and the template store hands back values under the old base type. Other converters and serializable classes use the parser and convertible contracts. I want the animator converter brought in line with them so that template lookup and parsing all go through one common type.

Right now AnimatorJsonConverter implements JsonSerializer2 and JsonDeserializer. For types other than the two built-ins, it resolves a template through context.templates().resolve and holds the result as a DivBase. It then checks whether that result is an AnimatorTemplate and fails with an invalid-value error on type when it is not. The surrounding code is moving to JsonParser, and parse methods now return JsonConvertible. The template store also casts its entries to JsonConvertible. Keeping this converter on the old interface and the old type would leave it out of step with them. So I switch the implemented interface to JsonParser and type the resolved template as JsonConvertible.

The instanceof check on AnimatorTemplate stays as it is, so a missing or wrong template still errors the same way. I still need to confirm that resolve's declared return type is now JsonConvertible. I also need to check that this converter's parse signature matches what JsonParser requires. A test should pin down three things: the built-in types parse, a named AnimatorTemplate resolves, and an unknown or non-animator template fails on type.